The tour-loading task calls a DAO method named only `b`, which gives no hint of what it fetches. The lookup should carry a descriptive name matching the active-by-city lookups on the other place DAOs, so readers know what the loader retrieves and how it fails.

Today `loadItems` starts with an empty list, opens `TourDao`, and assigns the result of `TourDao.getInstance().b(this.categoryId)`. It then passes that list through `applyDetails`. Any exception is printed, and the last assigned list is returned. The Javadoc has to name `b` to explain the failure cases, and `b` tells the reader nothing. The other place loaders in the project are moving to `findActiveByCityId` on their tables and DAOs, so I'll call the tour lookup by that same name and update the comment to match.

This is a name change only. The try/catch flow, the `applyDetails` step and the fallback list stay as they are. The argument is still `this.categoryId`, even though the new name says "city id". That mismatch probably deserves a look, but I'm not changing what gets passed. `TourDao` itself has to expose the renamed method, and any other caller of `b` needs updating. A test should confirm the empty-list result when open or the lookup throws, and the undetailed list when `applyDetails` throws.